When the destination dialog opens again for a different source, it can still show rows filtered by an earlier search instead of the new stops. Also, once a short list hides the search box, a later list of 10 or more stops leaves it hidden. Each open should list the current destinations, with search available for longer lists.

In DestinationDialog's show path, stopsDetails is cleared and refilled in place so the adapter's list object stays the same, and then notifyDataSetChanged runs. The adapter keeps its own filteredStates, though, and after a search that is probably a separate list. That list survives the refill, so the dialog keeps showing stale matches from the previous source. The search box visibility only ever goes one way: under 10 stops it is set to GONE, and at 10 or more nothing touches it. A hidden box therefore stays hidden for every later list.

My fix is to point adapter.filteredStates back at stopsDetails before notifying, and to add an else branch that sets editText to VISIBLE. I'll check that the adapter reads filteredStates for its count and rows. A test should search, reopen with a new source and expect the full list. It should also cover 9 stops then 10 and expect the box to be shown.